The settings screen's remind bar no longer builds against its included layout. Its view IDs were renamed, so the generated binding fields the fragment uses to hide the icon and show the call-the-admin action are gone. The admin-mobile prompt must compile and behave as before.

When the host activity has a non-empty adminMobile, SettingFragment hides the remind bar's icon and sets the admin-mobile reminder text. It then makes the action text visible, labels it, and on click opens FunctionUtil.showCallPhoneDialog with that number. The included remind layout now uses different IDs, so view binding no longer generates remindIcon and remindAction. The icon is now imageRemind and the action is remindClickText; remindText keeps its name. The fix is to point the existing calls at those fields and leave the logic alone. Other screens are getting the same treatment for their own renamed includes, for example the default page in MessagesFragment and the search title bar in SearchReportHistoryActivity. That suggests a layout-wide ID rename, not a one-off.

Keeping the old names with aliases would bring back IDs the layout no longer declares, so I follow the new names. Other users of this remind include probably need the same rename and still need a look. A check should confirm that with an admin mobile set, the icon is gone and the click text is visible, labelled, and opens the call dialog.